When a driver signs out and a different driver signs in on the same device, the newcomer's scheduled jobs page still lists the previous driver's pre-orders and pre-order offers. Signing out should clear those lists, so the next driver sees only what the server gives them. A regression test should cover this. It needs the same "token refused, then log out" steps that the deep-link test already runs inline.

In DeepLinkTest, the wallet deep-link case walks through the full forced-logout sequence inline. It destroys the main page, clears the account's access tokens and signed-in state, and drops the server. Then it calls reconnect on DriverApp's connection dialog and starts the launcher. It waits for SignInStatusActivity to show "Error", clicks the secondary button, and waits for "Sign in required". The new ScheduledJobsTest case needs exactly this sequence, and then continues from the status page into a fresh sign-in.

Copying the block would leave two versions to keep in sync. Instead I'm moving it into WorkScreenTest as logOutOnceTheTokenIsRefused(server). WorkScreenTest already owns mainPage and openWorkScreen, and the helper can reach the account through server.account. It returns the SignInStatusActivity so callers can press the primary button to sign in again.

DeepLinkTest then just calls the helper. Once it does, the DriverApp import becomes unused. The local account it clears is the one it passed to BackendStandIn, which is probably the same object as server.account, so the behaviour should stay the same; I'll confirm that. The product fix itself is separate: logoutAccount in RootController empties the offer source's preorders and feed. The new test should pin that down: after logout and the next driver's sign-in, the filter list reads Orders 0, Offers 0.